The base activity and dialog classes now use a single, consistent set of lifecycle hook names, but subclasses such as the Zhuang Yuan answer screen and its checkout dialog still override the old names, so they no longer compile. They need to follow the unified contract.

Right now ZhuangYuanAnswerActivity overrides createViewBinding() to inflate its activity binding. Its anonymous checkout BaseDialog also overrides createViewBinding(), and it wires up the retry button and other listeners in setupListeners(). Elsewhere in the module, dialogs use a mix of initViews and onBindViews for the same job. The base classes are settling on inflateBinding() for creating the binding and initView() for setting up the view. With `override` on names that no longer exist in the base class, this file won't build.

The fix is a straight rename with no change in behaviour. The dialog's inflateBinding returns the same inflated binding, and its listener setup moves unchanged into initView. I'm not adding compatibility shims in the base classes, because keeping the old names alive would preserve the inconsistency this work is meant to remove. Other screens whose data loading lived in initView are moving to initData elsewhere. This activity has no initView override, so nothing else here needs to move. I still need to check where BaseDialog calls initView, to confirm the listeners are attached at the same point as before. A test should open the checkout dialog and confirm the retry button still responds.